Many view lookups across the app still cast the result of findViewById to the target view type, even though the generic findViewById signature infers that type. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly without the casts, while every binding, null check and runtime behavior stays exactly as it is now.

In OpenItemSelectionControl, ivPhoto and the full-screen dialog's btnIvClose and ivPreview are bound with explicit (ImageView) and (Button) casts. That is the same cast-on-lookup style used elsewhere: the realm selection ViewHolders, ImageCropActivity, ScanResultActivity, AccessTransactionDifferenceActivity and SubmitBaseActivity. Since findViewById is generic, the assigned field or local type already drives inference, so the cast adds nothing. I drop it where the target type is declared. Dropping a cast does not change what happens when the ID resolves to a different view class: a ClassCastException still comes at the assignment. Null results also stay the same, so existing null checks such as the one on bDone keep working.

I leave tvValue, tvValueLabel and tvValueValid as they are in this file for now. Several other files also keep some casts, for example tvDetails in TransporterRealmSelectionActivity and tvResident. So this is an incremental cleanup, not a complete sweep. Casts used inline, such as ((TextView) findViewById(...)).setText, must stay, because there is no assignment target to infer from. A compile check is the real test here, plus a quick look that the photo preview dialog still opens and closes.